The tour list adapter's image-loading check, like several presenters and fragments, is cluttered with casts and boxing that the compiler doesn't need. They make the code harder to read and review. The code should read naturally, with behaviour left exactly as it is.

The adapter only tries to load an image when neither `tourSummary.getDirectory()` nor `tourSummary.getImage()` is empty by `StringUtils.isEmpty`. It casts each value to `CharSequence` before the check. Those getters probably return `String`, which already is a `CharSequence`, so the casts add nothing. The same casts appear in the login, search and spot-selection code. Elsewhere there are casts of `result.value` to `Tour`, `TourBundle` or `String`, explicit `Consumer<...>` casts on lambdas and method references, and a `Long.valueOf` wrapper around a long passed to `format`. These are probably all left over from raw or erased types and are now redundant.

I am removing only the casts and wrappers and touching no conditions. Null and empty strings still skip image loading, and downloaded tours still use the local path. Dropping the `Consumer` casts also makes the `Consumer` and `Result` imports unused, so those go too. Removing the `Result` cast assumes `repository.login()` yields typed results, which I still need to check. The project should still compile, and existing tests should pass unchanged.